The audio track release task still works with the app's own audio sink types: its own listener and settings classes, and a static lock, pending count and executor that it keeps itself. The rest of the playback path now uses the media3 ExoPlayer library, so a released track should be reported to media3's AudioSink.Listener with its AudioSink.AudioTrackConfig. The pending-release bookkeeping should be the state that DefaultAudioSink itself keeps. Otherwise the library's count and executor drift out of step with ours, and the shared release executor may be shut down at the wrong time or never shut down.

Case 0 of TaskRunnable.run casts its fields to an AudioTrack, a SessionHandle listener, a Handler and AudioTrackSettings. After flushing and releasing the track, it may post a BiTaskRunnable of kind 4 through the handler so the listener hears about the release. In its finally block, under PlaybackAudioSink.releaseLock, it decrements PlaybackAudioSink.pendingReleaseCount. When the count reaches zero it shuts down releaseExecutor and clears that field. The neighbouring load-event runnables and xl2 already talk to media3 types, and BiTaskRunnable's kind 4 now expects an AudioSink.Listener and an AudioSink.AudioTrackConfig. So the casts here have to become those types, or the posted task fails with a ClassCastException.

The bookkeeping is the harder part. DefaultAudioSink keeps its release lock, pending count and executor as private statics. I can't reference them directly, so I go through LibraryAccess, the same way ResultDispatcher reads the event listener, using the field names releaseExecutorLock, pendingReleaseCount and releaseExecutor. I would rather not keep a parallel counter of our own. The library's own release path increments its count and creates its executor, so only its fields stay consistent. I synchronize on the object returned for releaseExecutorLock so we contend with the library's own code. The decrement, the zero check, the shutdown and setting the field to null all happen inside that block, so they stay atomic relative to the library's own use of the executor. The count comes back boxed, so I read it as Integer, subtract one and set it back.

The finally guarantee holds: the count drops exactly once per release even if flush or release throws. The field names need checking against the media3 version in use, since a rename would fail only at runtime. A test should release a track with one pending release and check that the listener receives onAudioTrackReleased with the same config. It should also check that pendingReleaseCount reaches zero, that the executor is shut down and the field nulled, and that the count still decrements when release throws.